RecommendWelfareFragment calls the LiveData and fragment-transaction APIs through short, unclear names: `k` to observe welfare data, `u` to start a child transaction, `C` to replace, `B` to remove, and `r` to commit. These names are not the standard public AndroidX names, so the code is hard to read and probably breaks against the library's real API. The fragment should use the standard observe and transaction calls. It should keep the same behaviour of loading, replacing and removing the WelfareFragment in the `fl_activities` container.

Today the fragment observes `viewModel.getWelfare()` with a call named `k`, passing the view lifecycle owner and a callback into `handleWelfareResult`. In two places it attaches a new `WelfareFragment` to `R.id.fl_activities` when `activitiesFragment` is null or is not a `WelfareFragment`. Each time it gets a transaction via `getChildFragmentManager().u()`, calls `C` on it, then calls `commitAllowingStateLoss()`. When the welfare item URL changes, it drops the old child with `u().B(activitiesFragment).r()` before calling `buildPageUrl()`. The meaning of `k`, `u`, `C`, `B` and `r` is unclear from the names alone.

I read them from their call sites. `k` takes a LifecycleOwner and an observer on a LiveData, so it is `observe`. `u` is called on a FragmentManager and yields a FragmentTransaction, so it is `beginTransaction`. `C`, with a container id and a fragment, is `replace`. `B`, with only a fragment, is `remove`. `r` ends the chain, and the nearby blocks already commit with `commitAllowingStateLoss`, so I use that. The plain `commit` would throw if state were already saved, and that would change behaviour on this code path. The same renaming is going into TradeOrderFragment (`hide`, `add`, `show`) and ProductChartFragment (`replace`, `add`, `findFragmentByTag`), so these files stay consistent. Adding wrapper helpers would only keep the unclear names alive, so I call the library directly.

Nothing in the logic changes. The guard conditions, the `htmlUrl` prefix check, and the order of remove-then-`buildPageUrl` all stay as they are. Other callers of these short names elsewhere probably need the same treatment and still need a look. A test should pin down three things. After a welfare result arrives, `fl_activities` holds one `WelfareFragment`. A URL change removes the previous child before the new page is built. Committing after state is saved does not crash.